The Robolectric tests for favorites, global search and the Stories tab each open with the same block of about twenty lines. The block runs the first-run seeding, marks onboarding done, creates a local "Example News" subscription and writes a couple of articles the way a feed refresh would. These copies already drift in small ways, and any change to how articles are stored means editing every test by hand. The tests should set up this local feed and its articles in one shared place, and each test should keep only the titles it cares about.

Right now the favorite-article test runs StartupRunnable by hand and sets KEY_DB_SEEDED and KEY_APP_WALK_THROUGH in the default shared preferences. It then inserts a Feed through getMediaNotificationHelper and loops over the titles. For each title it builds an ArticleEntity with id https://example.org/story-i and inserts it through QueryRunner.runBlocking with an ArticleInsertCall. It also writes an ArticleFeedCrossRef through DaoWriteCall. GlobalSearchTest and StoriesReadTest carry nearly the same block. The one real difference is that StoriesReadTest captures `now` once, where the others call System.currentTimeMillis() on each pass. Three copies of fiddly Room plumbing are three places to fix when the write path changes.

I'm moving the block into StartRunner, the shared launcher class these tests already use. The new helper takes the titles as varargs and returns the Feed in case a caller needs its id. A base class or a JUnit rule would also work. But StartRunner already holds the static helpers the tests call, so one more static method fits what is there and needs no change to the test class structure. I'm keeping the per-iteration currentTimeMillis. Each later article is still set 60_000 ms older, so story-0 stays the newest, which is the order the tests rely on. The helper's doc comment should say that.

In this test, the call becomes StartRunner.storeLocalFeed(title, other). I still need the database handle afterwards for isFavorite, so I fetch PlumaDb.getInstance(Pluma.instance) after the helper has run, and the id check on https://example.org/story-0 stays as it is. Once the block is gone, the PreferenceManager import and the imports for ArticleEntity, Feed, ArticleFeedCrossRef, ArticleInsertCall, DaoWriteCall, QueryRunner and StartupRunnable are unused and go. PlumaDb and PlumaDb_Impl stay, because the test still reads favorite state directly. The same trimming applies to the other two tests, where the PlumaDb imports can go as well.

There is no behaviour change to pin down with a new test. The existing tests are the check. This one must still see the article start out not favorite, mark it from the reader menu and find it on the Favorites tab. Search must still find the matching title, and Stories must still list both entries in order.